The font picker draws a preview picture for each font it lists. When the user picks a font or presses Escape, it goes straight back to the journal screen, but those preview textures stay registered with the game's texture manager. Every visit to the picker adds more textures that are never freed. Resizing the window also throws away the preview cache and builds a new one. Leaving the picker by either path should free its previews, and a resize should keep them. A test should guard against the leak coming back.

Today `FontPickerScreen` leaves in two places. `pick` calls `minecraft.setScreen(parent)` after running `onPick`. `keyPressed` does the same on Escape. Neither path goes through `onClose`, so any cleanup placed there never runs when the user actually leaves. The previews come from `raster`, a `RasterTextCache` that uploads textures under a `ResourceLocation`. Nothing releases them, so they build up with each visit. Separately, `init` creates a fresh `RasterTextCache` every time it runs. Because `init` runs again on resize, each resize drops the old cache without freeing it and renders everything again.

My fix is to send both exits through `onClose()`, so one method handles the release and the return to the parent. I could instead copy the cleanup into `pick` and the Escape branch, but that leaves two places that must stay in step, and any future exit could miss it. I still need to check that `onClose` both closes the cache and sets the parent screen, because Escape must still land back on `MemoryJournalScreen`. In `init`, I'll create the cache only when `raster` is null, so a resize reuses it.

For the test, I'll extend the existing font-menu test in `MemoryJournalScreenTest`. I'll add a helper that reads the open picker's private `raster` field and asks it for the location of a sample text element, "Aa" at `Placement.DEFAULT`. Before leaving, I'll record the `AbstractTexture` the texture manager holds at that location. After leaving, `assertNotSame` should show that texture is no longer the one registered there. I'm comparing identity rather than checking for absence, since the texture manager probably hands back some placeholder for an unknown location.

The test should cover both exits. First it clicks a font row, checks the preview was released, and confirms the chosen family still reaches the `TextElement`. Then it reopens the picker, presses Escape (key 256), and asserts that the screen is `MemoryJournalScreen` and that the texture was released. The resize path would need its own check that `raster` survives `init`, and I'll decide whether that is worth adding.